The screen that handles a successful membership purchase still reports through the old analytics and purchase-log helpers, while the rest of the app reports through the shared tracker and logger. The "Membership_Buy_Success" event should go out the same way as other events, carrying the purchased SKU, or an empty string when there is none. The purchase should also be logged through the common logger. That keeps purchase reporting consistent and lets the old helpers be retired.

Today, when the observed value is true, the observer reads `currentSku` straight off the pay view model, logs it with `PurchaseLog.logPurchase`, and reads the field again for the event. It builds the event map with `Outlines.mapOf(value, "SKU", "sku", value)`, whose argument order is unclear, and sends it with `EventTracker.track`. It then sets result -1 and finishes after the transition. These helpers are what I want to drop. Other observers and listeners are moving to `TrackerHub.INSTANCE.trackValues` and `AppLog`, so this file should follow the same path. I will read the SKU through the view model's `getSku()` accessor rather than the field. Other call sites probably need the same adjustment, which still needs a look.

I will build the map by hand as a `HashMap` with a single "sku" key. That removes the dependence on whatever `mapOf` does with its extra arguments. A null SKU still becomes "" for both the log line (tagged "purchase" via `AppLog.info`) and the event. The result code and the `finishAfterTransition` call stay as they are. A test should pin four things. The event name is "Membership_Buy_Success". The map holds exactly "sku" with the SKU or "". The log fires once. A false value does nothing.